Requests that carry a logit bias map cannot be deserialized the way clients send them. The map's token keys arrive as JSON object keys, which are strings. The deserializer should accept that shape, so bias settings survive a decode instead of failing or going missing.

In the hand-written deserialize routine of TextCompletionRequestSerializer, the local logitBias is typed Map<Int, Int>. Element 10 is decoded by casting serializers[10] to KSerializer<Map<Int, Int>>. JSON object keys are always strings, and logit bias keys are token ids written as "123": 5. The element should therefore be a Map<String, Int>, which is probably how the request class now declares the field. Because the cast is unchecked, a mismatch would only show up later at runtime. So I am changing the local variable and the cast together, keeping them consistent with the serializer stored at index 10.

I am not parsing the keys into Ints inside the decoder. That would add custom error handling for non-numeric keys, and the descriptor should simply mirror the declared property type. The seen bit 0x400 for index 10 stays as it is. I still need to check that the constructor call further down takes logitBias with the new type, and that the serializers array entry at index 10 is built with a String key serializer. A round-trip test should decode {"logit_bias":{"50256":-100}} (or whatever the serial name is) into a map keyed by the string "50256". It should also cover a null or absent field.